Robolectric test classes leak state between tests. The main looper is emptied between tests, which strands work that Volley and SuperToast had queued on it. A request that never finished then holds back later requests to the same URL, so tests hang or fail depending on the order they run in. Every test should start with clean queues.

Right now only the SectionDetailActivity test guards against this. In its @Before it nulls VolleyHelper's static sInstance through ReflectionHelpers, because Volley's image loader would otherwise wait forever on an answer batch that an earlier test's looper reset dropped. No other test class does this. The cause applies just as much to any test that goes through Volley, and SuperToast's ManagerSuperToast singleton keeps its own queue on the main looper in the same way. Copying the reflection call into each class would spread two private field names across many files. I'd rather put one static helper in TestSupport that clears both singletons, and call it first in every @Before.

That means the local reset and the VolleyHelper import come out of this file. The explanatory comment probably belongs with the helper instead. MainActivityTest, GameCenterTest, ShareTest, MessageCenterTest and AccountTest already have a @Before, so the call goes at its top. OfflinePushStatisticsTest, SettingsTest and ApiTest each need a new @Before.

Once queues stop being stranded, requests that earlier tests queued may now actually reach the stub server. ApiTest's statistics check then can't assume its POST is the only one. It should record the count before the call, wait for the count to grow, and read the last post. The tests should still pass when the classes run in any order.